Saving a lab and opening it again does not bring editor lines back as they were. A page stored in its own editor file should come back as that same page at its own start time, not be rebuilt from the lab file's offsets. Pages made inside the lab that have no file yet also need to survive a save and reopen.

When the lab file is read back, every chunk element goes through `model.createLineChunk(chunkOfs, chunkEnd, modelOfs, modelEnd)`, whatever the model is. For an editor page that is probably wrong. The page keeps its start time in its own file, so it is already the chunk. Building a new chunk from the XML offsets probably wraps or copies it, and the editor line then holds something other than the page that gets flushed back to disk. My fix is to use the model itself as the chunk when it is a `WaxEditorModel`, and to keep `createLineChunk` for everything else. I prefer this to making `createLineChunk` return `this` inside the editor model, because that could change behaviour for other callers.

The cast to `MutableLineChunk` assumes the editor model classes implement it, and I still need to check that. If one does not, the existing catch drops only that chunk and adds the error. On the save side, pages without a resource need a content file before the XML is written. A round-trip test should save a lab with audio, editor and timecode lines, reopen it, and check that the lines and chunks match and that the file follows the schema.